Callers holding a Uri, whether a file Uri or a content Uri such as one from the app's FileProvider, have no shared helper in the extensions file to delete the file behind it or to get its name. Code that handles both kinds of Uri needs both operations.

This extensions file already builds FileProvider Uris from files through getUriProvider, and it resolves internal directories. It has nothing for the way back, from a Uri to a delete or to a name. A file Uri and a content Uri need different handling. For a file Uri I can delete the File at its path, and if the path is null I return false. For a content Uri the file is the provider's to delete, so I go through contentResolver.delete and count more than zero rows as success. I split on scheme == "file" and not on "content" so that any non-file scheme goes to the resolver.

For the name of a content Uri I query OpenableColumns.DISPLAY_NAME and close the cursor with use. If the query returns nothing, or the cursor has no first row, I fall back to lastPathSegment, which also serves other schemes. I name the helpers removeFile and getDisplayName. Tests should cover a file Uri being deleted, a content Uri with and without a display-name row, and a file Uri whose path is null.